Interstitial ad pages created after their ad controller has already received the provider's payload never show the ad. The pager adds its pages only after the provider arrives, so those late pages miss it. Every page should display the loaded ad once it becomes visible.

BaseInterstitialAdFragment gets its controller from AdControllerManager, keyed by provider and activity class name. A payload delivered before the fragment starts listening is not handed to it again. The pager creates its pages only after the provider comes in, so any such page misses the delivery. AdDataController already has a replay sentinel, ALREADY_LOADED_REPONSE, which skips the LOADING and refresh checks and calls the fetcher directly. I would rather reuse that path from onResume, casting getDataController() to AdDataController, than add a second delivery mechanism.

There is a catch in setResponse. It detects the sentinel with equals, and ApiResponse.equals compares banner providers, which the sentinel has none of. So that check has to become an identity comparison. A test should pin down two things. First, a fragment resumed after the payload arrived gets the fetcher call. Second, an ordinary response is never mistaken for the sentinel. I should also look at whether repeated resumes re-triggering the fetcher cause anything unwanted.